The KTV search result screen still reaches into the old `app.ui.anim` package for its resource helpers: dp-to-px conversion for the top margin and the empty-result title string. The rest of the app is moving to the business-layer resource helper, and this screen should follow, so the old dependency can eventually be dropped. The layout offset and the empty-search message text must stay exactly as they are today.

In ResultKtvFragment, two callbacks use `ResourceHelper` from `app.ui.anim`. The first adjusts the load layout. The second sets up the no-search-data page. Both call `ResourceHelper.dpToPx(loadService?.loadLayout?.context, loadServiceViewMarginTop)` to set the `topMargin` on `layout_content`. The no-data callback also calls `ResourceHelper.getString(R.string.search_ktv_empty)` for `layout_title`. The need is consistency: sibling classes such as ChoiceFragment, MainActivityV2 and the control guide dialogs are switching to `ResourceUtils2` in `com.dalsaria.dbmusic.business.helper`. Once this fragment switches too, nothing here depends on the old package.

The narrowest approach is to change the import and the three call sites to `ResourceUtils2`, keeping the same arguments. I am not adding a local wrapper or inlining the density math. The other call sites use `ResourceUtils2.dpToPx` and `getString` with the same shapes, so a direct swap keeps this fragment aligned with them. One thing still to check is how `ResourceUtils2.dpToPx` handles a null Context. The argument here is nullable through `loadService?.loadLayout?.context`, and the old helper's null behavior should carry over. The unchecked cast to `FrameLayout.LayoutParams` stays as it is. Its comment already notes it throws if the parent changes, and that is outside this task.

A test should cover both paths. With `loadServiceViewMarginTop` set, `layout_content` should get the same pixel top margin as before. With a KTV search that returns no results, the title should read the `search_ktv_empty` string.